Saving two skins to the gallery in quick succession stores the wrong image. If a second save is started before the first save's background worker has run, both gallery entries come out holding the second skin, even though each keeps its own file name. Users who tap save on several skins one after another end up with duplicates and lose the skins they meant to keep. Each save should store exactly the skin it was started with, whatever order the background work runs in. A save whose file could not be written should not leave a gallery entry behind either.

Right now `startDownload` writes the skin bitmap to a cache file with the fixed name `NAME_SOURCE`, then enqueues a worker. `doWork` decodes whatever sits in that file. The two steps are decoupled through WorkManager, so if a second save writes its cache file before the first worker runs, the first worker reads the second skin. The comment on `NAME_SOURCE` even says the worker "reads whatever was written here last". The work data already carries a per-save `timestamp`, which also goes into the unique work name and the display name. So the direct fix is to make the cache file name per save: `timeStamp + NAME_SOURCE`, used both when writing and in `doWork`. I prefer this to serialising the saves, because it keeps them independent. The worker should delete its cache file once it has decoded it, so these files do not pile up. This only works if the timestamps of concurrent saves differ, and that still needs a look at the callers. While I'm here, the MediaStore path currently publishes the entry even when writing fails. On `FileNotFoundException` or `IOException` I'll delete the pending URI and return `Result.failure()`. The legacy file path should also fail when its write throws. The executor `startDownload` creates should be shut down after its one task.

The test has to reproduce the ordering. I'll start the test WorkManager with an executor that only queues runnables. Then I call `startDownload` for "First"/"1" and "Second"/"2", wait until each has queued its work, and only afterwards run everything. That makes the second cache write land before either worker reads.

I'll register output streams for content IDs 1 and 2 under the `external_primary` images URI, and wait for both unique works to reach SUCCEEDED. I'll then map each insert, by its display name `First_1.png` or `Second_2.png`, to the skin it must hold and compare pixels. Probably the inserts get IDs in order, so the stream index matches the insert index. Finally I'll assert there are exactly two inserts.